The restart lambda for NotificationCenterContent, SearchHistoryBlockContent, is typed against opaque interfaces (iR1 for the two-argument lambda, UQ1 for one-argument callbacks) and exposes its call through a method named q. Because of this it does not read or behave as an ordinary Kotlin function object, and it is out of step with the sibling Compose lambda classes now being moved to the standard Kotlin function types. This class should follow the same standard function-type contract so that callers and maintainers can use it consistently.

SearchHistoryBlockContent holds every argument of NotificationCenterContent: the view model, payload, mode, parent screen, modifier, three one-argument callbacks, the composable content, and the $$changed / $$default masks. Composer uses it to replay that call. It currently implements iR1 with a method q(Object, Object), and its callback fields and the content field are typed UQ1 and iR1. Those names are unclear and tell nothing about the contract. The neighbouring classes NewCardPreview, ReviewPlaceholderLambda, ItemContentRenderer and ReviewCardNoMediaPreview are moving to kotlin.jvm.functions.Function0/1/2, Unit.INSTANCE and Intrinsics, so this class should match them.

The fix is a straight retyping. The class implements Function2. q becomes invoke with the same two Object parameters and the same body, which still forwards everything to NotificationCenterContentKt2.NotificationCenterContent. The three UQ1 fields and constructor parameters become Function1, and content becomes Function2. I add imports for both types. Field order, constructor parameter order and the two int masks stay exactly as they are, so anyone constructing this class positionally keeps working. I'm not wrapping or adapting the old interfaces, because the sibling files take the direct route, and mixing the two styles would keep the confusion alive.

The risk is in code I can't see from this file. Whatever builds this lambda, probably the NotificationCenterContent function itself passing it to updateScope, has to pass Function1/Function2 values now. Any caller that still calls q on the stored lambda needs to switch to invoke. Both of those still need a look.

A test should check that invoking the lambda with a Composer and an int forwards the captured arguments unchanged to NotificationCenterContent. It should also check that the object works wherever a standard Function2 is expected.